The display proxy classes for video playback are hard to read. Their parameters have generic names like paramContext and paramBoolean, and Android flags are passed as bare numbers such as 3, 0 and 8, with comments explaining what each number means. Anyone maintaining the surface-view and texture-view display code has to decode these before they can follow it. Please make this code self-explanatory: meaningful parameter names and named framework constants, with no change at all to behaviour.

Right now SurfaceViewDisplayProxy.attach builds a FrameLayout holding a SurfaceView and a tinted cover View. It calls setType(3) on the surface holder and hides the cover with setVisibility(8). setVisible maps its boolean to 0 or 8. The meaning of each number lives only in comments like "3 is SURFACE_TYPE_PUSH_BUFFERS" and "0 is View.VISIBLE and 8 is View.GONE". Parameters are called paramContext, paramIjkMediaPlayerWrapper and paramBoolean. The same pattern appears in TextureViewDisplayProxy, in TextureViewSurfaceListener and in the abstract attach(Context this_context) in VideoLayoutHelper, so I'll clean them together for consistency.

The fix is to use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the bytecode is identical. Once the constants carry the meaning, I can drop the comments that translated numbers, though I'll keep the note on why push buffers matter on old Android versions. Parameters become context, player and visible. In the listener, the constructor parameter becomes proxy, so the assignment has to become this.proxy = proxy, or it would assign the parameter to itself. In VideoLayoutHelper, the SDK_INT checks against 11 and 14 become Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, and the misnamed textSize local in zoom becomes scalePercent. SurfaceViewDisplayProxy needs a SurfaceHolder import if it doesn't already have one.

I'm deliberately not changing the swallowed IllegalArgumentException in setController, the Log.e call, or any layout logic. Mixing behaviour changes into a rename would make it harder to review. No new test is really needed beyond compiling and a quick playback check: the cover should start hidden, setVisible should toggle it, and the video should still render on both proxies.